On the confirm-order screen, later requests do not tell the server which promotional activity (discount, reduction, coupon) each shop's items fall under. The server now groups every shop's items by activity, so the request parameters have to carry those activities back.

Also, once an order is submitted, the user lands on a single-order result page. A submission now produces one sub-order per shop, each paid separately, so the user should see that list of sub-orders.

Separately, matching the server's out-of-stock reasons to items should not fail when a reason entry has no product id.

On a successful load, the handler parses the "outIds" node into `itemListTemp` as a list of `BuyTempOrderVoNew`. Each shop holds `getActiveItem()` entries, and each of those holds `getOrderItem()` products. It then updates couponsIssueId in the order parameters, but nothing fills the per-shop activity structure in `shopCarRequests`. On submit, a non-empty order number opens the single order result activity with `reqStatus`, `remainTime` and `isImmediatelyBuy`. The reply now carries an "ids" field naming the per-shop sub-orders, and a result screen exists that takes those ids, lists the sub-orders and pays each one online.

For the activities, I populate `shopCarRequests` once, when `isFirstGetData` is true and `itemListTemp` is non-null. For each returned shop, I find the request with the same shop id and give it a fresh list of request-side activity items. Each item copies `activityId`, `activityType` converted to a string (the request type holds it as a String, the reply as an int), and `type`. I then rebuild `shopCarRequests` from only the matched requests, in the server's shop order. I could instead patch the existing requests in place without rebuilding the list. But keeping only shops the server echoed back keeps the request aligned with the groups the page actually shows. Later loads keep whatever the user has changed, which is why it runs only on first load.

Edge cases. A request whose shop is not in the reply is dropped from `shopCarRequests`. A shop with no activities gets an empty list. `shop.getShopId()` must be non-null, or `equals` throws. The new items start with couponsIssueId at its int default, so the existing couponsIssueId update that runs next probably needs to write into these activity entries; that still needs a look. In the stock-reason loop, I flip the comparison so the item's product id is the receiver. A reply entry with a null `getProductId()` then simply fails to match instead of throwing. Item product ids are assumed non-null.

For submission, I switch the target to the sub-order result activity and pass `new JSONObject(result).getString("ids")` as the "ids" extra. I keep the other extras, since the old screen read them and the new one may rely on some of them too. `getString` throws if "ids" is absent, so I need to confirm this branch sits inside a handler that catches `JSONException`, and that `JSONObject` is imported. The new screen also reads "isVirtual", which is not put on this intent; that is worth checking.

Tests should pin down several things. After the first load, each remaining request holds exactly its shop's activities with matching id, type and stringified activityType. Requests for shops absent from the reply are gone. A second load does not rebuild the list. A reason with a null product id does not crash and marks nothing. A successful submit starts the sub-order screen with the "ids" value from the reply.